Querying through the programming interface reports failures inconsistently. addQueryCriteria declares CMAppException and wraps only remote-call failures, so other errors escape raw. Callers should get every failure of this call, and of the other interface calls, as a CMClientException.

Right now addQueryCriteria sizes a zero-filled array to match the criteria's attribute IDs, using zero length when getAttIDs returns null. It then hands the criteria to the query session. Only a RemoteException is caught and passed through wrap. Anything else the session or lookup throws, including runtime errors, reaches the caller unconverted. Callers therefore have to handle CMAppException plus whatever leaks past it. I'm widening the catch to Exception and declaring CMClientException. I'm not listing individual exception types, because the session calls can fail in several ways. The wrap inherited from CMObjectBase probably needs the same shape as the factory's new one, which returns an existing CMClientException unchanged and converts everything else, so nothing is wrapped twice. That still needs a look.

The null-attIDs case stays as it is. The RemoteException and CMAppException imports become unused and should go. CMSite, CMFolder, CMItem and CMObjectFactory move the same way. A test should stub the session to throw a RemoteException, a CMClientException and a runtime exception. It should check that each surfaces as a CMClientException and that the CMClientException is the same instance that was thrown.